This fragment, the paged list of system resources where only the admin may delete, still calls several helpers through opaque names such as `a_2.a_3`, `g_2`, `.t`, `.d` and `.E`. It also uses the older current-user accessor, the old `ListUtils` package and the old toast call. The project is moving these helpers to readable, consistent APIs, and the screen should follow so that it keeps compiling and is easier to maintain. Behaviour must not change: the admin-only long-press delete menu, the success and failure toasts, and the switch to the empty view after the last row is deleted.

Today, a long press on a row reads the user name through `UserManager.instance.getCurrentUser()` and gives up unless it equals "admin". Otherwise it remembers `selectedPosition` and builds a popup through `a_2.a_3(context)`, with a one-entry list holding the delete string and a `g_2` callback whose method `a(position, item)` sends the delete when index 0 is chosen. It then shows the popup with `.E()`. The delete observer removes the row, toasts through `ToastUtils.showToast`, and calls `showEmpty()` when `ListUtils.isEmpty` says the adapter is empty. These names say nothing about what they do, and the helpers they refer to are being renamed across the project, as the sibling screens show.

I want the plainest swap. The login info comes from `SessionManager.INSTANCE.getLoginInfo()`, the same session object the settings screen now uses. `ListUtils` is imported from `collection`. Toasts go through `ToastUtils.show`. The popup uses the XPopup builder directly: `isDestroyOnDismiss(true)`, `asCenterList` with a null title and an `OnSelectListener`, then `show()`. I read the old `t(true)` and `d(...)` as probably these same calls. I keep using XPopup here rather than moving to the project's own `PopupFactory` wrapper, which the settings screen uses. That would be a larger change to behaviour and styling, and this task should only rename.

The edge cases stay as they are. The check `"admin".equals(userName)` still copes with a null name. The menu keeps a single entry, with index 0 meaning delete. `selectedPosition` is still reset to -1 after removal. `onItemLongClick` still returns false on both paths. I also need to check that `getLoginInfo()` returns an object with `getUserName()`, and that nothing else in the file still refers to the old imports.

A test should confirm the following. A non-admin long press shows no menu. An admin long press shows one "delete" entry, and choosing it sends the id of that row. A successful delete removes the right row, shows the success toast, and shows the empty view when the list empties. A failed delete shows the failure toast and leaves the list as it was.